The electrical power calculator screen does not reference its layout, views, ad request type, activity helper or action bar the way the rest of the app is being standardised to. It pulls IDs from separate holder classes in packages with unclear names (d1, e1, g0) and enables the back arrow through an unclear call, c0().r(true). This makes the screen hard to read and fragile to build. The screen should use the project's generated resources, the shared util helper and the standard Ads SDK and AppCompat calls, with unchanged behaviour, like the other calculator screens.

Today this activity's onCreate sets its content view from LayoutIds.electrical_power_layout. It finds the ad banner, the four EditText fields, the mode spinner and the two buttons through ViewIds constants, and it builds the spinner adapter and dropdown from LayoutIds.custom_spinner_layout. The onItemSelected handler of ModeSpinnerListener looks up txtPowerFactor, txtDesc and txtEquation through ViewIds as well. Those holders come from a package called d1, ActivityInitializer comes from e1, and AdRequest is imported from g0. The action bar is set up by calling c0().r(true), which tells a reader nothing. Nothing in the screen's logic is wrong. The problem is that each of these outside references points at something whose meaning is unclear, instead of the project's own R class and the real library types.

The other calculator activities are being moved the same way: R.layout and R.id for resources, util.ActivityInitializer for the helper, com.google.android.gms.ads types for ads, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the back arrow. I want this screen to match them. That way there is one convention, and the odd holder packages can probably be dropped once nothing depends on them. Whether anything else still imports d1 or e1 needs a look before anyone deletes them.

I could keep the holder classes and only rename their packages, but that keeps a second layer of indirection over resources the build already generates. Pointing straight at R.layout.electrical_power_layout, R.layout.custom_spinner_layout and R.id.* is simpler and matches what the sibling screens now do. For the action bar, setDisplayHomeAsUpEnabled(true) on getSupportActionBar() is the readable call with the same intent. For AdRequest, the Google Mobile Ads class is the one AdView.loadAd expects. This file already calls Builder().build() and adView.loadAd, so only the import needs to change and those calls stay as they are.

There are a few edge cases. The R lookups only work if the layout files and view IDs exist under exactly these names: electrical_power_layout, custom_spinner_layout, adView, txtPower, txtCurrent, txtVoltage, txtPowerFactor, spnMode, btnCalc, btnClear, txtDesc and txtEquation. I should check the XML rather than assume the old constants mapped to those names. Also, getSupportActionBar() returns null if the activity's theme has no action bar. I need to confirm the theme provides one, because the new call dereferences it directly. The existing ordering, where the ad request goes out on the main thread while initAds runs on a background thread, is outside this task and I am not changing it here.

Beyond this file, the other activities need the same import and reference updates. Each R reference also has to resolve against the app's own package. The R class is used unqualified here, so it probably lives in the same package as the activity, but I should confirm that. If util.ActivityInitializer has a different constructor or initialize() signature from the e1 version, call sites like new ActivityInitializer(this).initialize() would need adjusting, so I should check that class too.

For testing, the key check is that the module compiles with no remaining references to the d1, e1 or g0 packages. Beyond that, an instrumented launch of this activity should confirm a few things: the layout inflates, every view lookup returns a non-null view, the spinner shows the mode names, and the up arrow appears in the action bar. Selecting a spinner entry should still update the description and equation views. Tapping calculate and clear should behave as before, which shows the IDs resolve to the intended widgets.